The product-loading step in ZendarenController's fetchProduct is an anonymous coroutine body buried inside the controller. Nothing else can reuse it or drive it, and it is awkward to test on its own. I want that load (fetch by alias, store the product, notify, fan out to observers, report errors) to be a standalone unit that the player bridge code can use, with behaviour unchanged.

Right now fetchProduct launches a coroutine on Dispatchers.Main that collects getProduct(alias) from the repository. Any thrown error goes through catch to relatedNotifyError. On ApiResult.Success it casts the body to Product, stores it in product, calls relatedNotify, and then notifies each observer in the order added. Any other result also ends in relatedNotifyError. The lambda can only touch product, zendarenRepositoryImp and observers because it sits inside the controller, where those members are private.

I'll move that body into a class in the player bridge package that implements suspend (CoroutineScope) -> Unit, so it can be passed straight to launch(block = ...). fetchProduct then reduces to building that class with the controller and alias. A suspend function on the controller would have been simpler, but it would not give the bridge layer a unit it can construct and run itself.

The new class lives in another package, so private no longer works. I'll make product and observers internal and zendarenRepositoryImp public lateinit. That assumes both packages build in the same module, which still needs a check. The ordering has to stay as it is: relatedNotify first, then observers. Observers added later still miss the product, and non-success results still report an error. A test should run the block with a fake repository and check those calls and their order for success, failure and a thrown error.